The flag that marks a part as belonging to the player model's outer skin layer is called "sleeve", but it is also set for the leg and torso overlay parts. The name and comments are misleading and should say "outer layer", with no change in behaviour.

Right now PuppetClient sets a boolean called sleeve to true for every PlayerModel overlay part it matches: both arm overlays, both leg overlays and the torso overlay. The flag is stored on the Part record. In PuppetMesh.render the flag decides whether each deformed quad is handed to the workbench viewport for projection. The logic works, but "sleeve" only describes the two arm overlays. Someone reading render or its comments would likely think the pants and jacket layers still get projected, when in fact they are skipped.

So I'm renaming the record component to outerLayer. That means updating both Part constructors, the local variable in PuppetClient, the call site in PuppetMesh, and the Javadoc and inline comment that talk about sleeves. The record accessor name changes along with it, so any other caller of part.sleeve() still needs a look. The skip condition stays the same, so no test should be needed beyond a clean compile.